Our network response models are annotated with a JSON field-name annotation that Moshi does not read, even though Moshi generates their adapters. Wherever a Kotlin property name differs from the server key, such as doctorId mapped to id on the commercial doctor model or education mapped to educationList on the state doctor model, the value probably never gets parsed. The models also import two different annotation packages. All response models, including the profile response, should declare their JSON key names in a form Moshi's generated adapters honor, so parsing stays correct and consistent.

ProfileResponse is a data class marked @JsonClass(generateAdapter = true), so Moshi codegen builds its adapter. Each constructor parameter carries @JsonField(name = ...) imported from json.JsonField. Moshi's codegen takes a property's JSON name only from its own com.squareup.moshi.Json annotation. Any other annotation is probably ignored for naming, so the generated adapter falls back to the Kotlin property name. In ProfileResponse every key happens to equal its property name, so this file probably parses correctly today. It is still the same mistake as in the sibling models. CommercialDoctorResponse maps "doctorId" to id and "doctorSpecializationId" to specializationId. StateDoctorResponse maps "education" to educationList. Those fields are the ones that probably come back null. StateDoctorResponse also imports annotations.JsonField rather than json.JsonField, so the codebase does not even agree on which foreign annotation it uses.

I could keep JsonField and teach Moshi about it, for example with a custom adapter factory. That adds machinery to replicate something the library already does. I could also rename properties to match server keys and drop annotations altogether, but that leaks wire names into Kotlin code and breaks callers of id, specializationId and educationList. The simplest fix is to swap the import to com.squareup.moshi.Json and change each annotation to @Json(name = ...), keeping every key string exactly as it is now.

Nullability and defaults stay as they are. ProfileResponse has no defaults, and id: Long and isMain: Boolean are non-null, so the generated adapter still fails when either key is missing or null. That matches the current declaration and is deliberate. The consultation and doctor models keep their nullable-with-null-default shape. Nested types such as ProfilePassportResponse, ProfileUserResponse, ProfilePolicyResponse and the ProfileField enum list need their own adapters. Date fields rely on a registered Date adapter. Those classes and the Moshi builder setup still need a look to confirm they are wired up and, if they are in this package family, also moved to @Json.

The same edit has to go through every response model still importing either JsonField variant, including the nested classes inside ConsultationResponse. Afterward I should check whether the old JsonField annotation classes are referenced anywhere. If nothing uses them they can probably go. Any shrinker keep rules tied to them need a look too.

Tests should parse representative JSON through Moshi's generated adapters. For ProfileResponse, a full payload should round-trip into every field, and a payload missing id should throw. For CommercialDoctorResponse, a payload with "doctorId" and "doctorSpecializationId" must populate id and specializationId. For StateDoctorResponse, an "education" array must land in educationList. Those renamed keys are the cases that prove the annotation is now honored.